The Moshi adapters in the models package import Moshi's types under short, meaningless aliases: bu4 for JsonAdapter, bv4 for JsonReader, p2b for Util, qd6 for Moshi, qv4 for JsonWriter and zu4 for JsonReader.Options. Anyone reading or changing NearbyFacilitiesSuccessJsonAdapter, or its sibling adapters, first has to work out what each alias means. I want these adapters to use the real Moshi type names everywhere. Behaviour must not change at all, so that they read like ordinary Moshi adapters and are easier to review and maintain.

NearbyFacilitiesSuccessJsonAdapter imports six Moshi types through `as` aliases. Those aliases appear in the constructor parameter (qd6), the supertype (bu4<NearbyFacilitiesSuccess>), the options field (zu4.of("data")), the nullable data adapter's declared type, the fromJson reader parameter (bv4), the toJson writer parameter (qv4), and the p2b.DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The logic itself is fine: the mask starts all ones, is cleared when "data" is read, and then chooses between the direct constructor and the defaults constructor. The only problem is that the names hide which API is being used.

I am dropping the aliases and importing JsonAdapter, JsonReader, Util, Moshi and JsonWriter plainly. One option is to keep a separate import for JsonReader.Options. I prefer writing it as JsonReader.Options, because JsonReader is already imported and the qualified form makes clear that Options is the nested reader class. That leaves five imports where there were six. Every use site changes to match: Moshi in the constructor, JsonAdapter<...> for the supertype and the data adapter field, JsonReader.Options for the options field and its of("data") call, JsonReader and JsonWriter in the overrides, and Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup.

These are pure renames that resolve to the same classes, so behaviour should not move. toString, the "data" key, the mask handling, the constructor parameter order (NearbyFacilitiesSuccessData, int mask, marker) and the null-value NullPointerException message all stay the same. The thing I must not miss is a leftover alias reference. Because the alias imports go away, any missed use becomes a compile error rather than a silent bug, which is reassuring. The same aliasing is used in the sibling adapters: PropertyNearBy, PropertyPagination, AffordabilityLocationSuccess, PhoneNumberLoginOTPRequest and probably others in this package. They need the same treatment, and I still need to search the package for any remaining bu4, bv4, p2b, qd6, qv4 or zu4 tokens.

Tests should pin down that behaviour is identical after the rename. For this adapter, a round trip should cover three cases. When "data" is absent, the model's default must apply through the defaults constructor. An explicit null must stay null. A populated object must come back intact. toJson with a null value must still throw the same NullPointerException. Beyond that, a clean compile of the whole models package is the main check that no alias reference remains.